The overlay-permission flow in MixerBoxHandler builds its settings intents from hard-coded action strings. These are easy to mistype and hard to search for, and the compiler cannot check them. The intents should use the platform's named settings actions so the code is clearer and easier to maintain. The runtime behaviour must not change.

In the overlay-permission branch, the handler checks Build.VERSION.SDK_INT against M. On M and newer it creates an Intent with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION", sets a "package:" data Uri for mainPage, and starts it for result with request code 1001. On older versions it opens "android.settings.SETTINGS" with a plain start. The behaviour is fine. The weak point is the raw strings: a typo would still compile and fail quietly at runtime, and a reader has to know what each string means.

The android.provider.Settings class defines these actions as ACTION_MANAGE_OVERLAY_PERMISSION and ACTION_SETTINGS, so I'll import Settings and use the constants. Their values should be the same strings, which keeps the intent actions identical. ACTION_MANAGE_OVERLAY_PERMISSION is an API 23 constant. Referencing it inside the existing SDK_INT >= M guard should satisfy lint, and compile-time constants are inlined anyway. The Uri, the request code 1001 and the start helpers stay as they are. A test should confirm that each branch's intent still carries the same action string, and that the M branch still has the package Uri.